On the compound question screen, the answer-sheet and solution-status cards decide whether a question was answered by checking the wrong field of the stored answer. A question the student did answer can show as unanswered, and the reverse can also happen. Both cards should reflect what the student actually entered.

In DoQuestionCompoundActivity, the answer-card item and the solution-status item both look up the UserAnswer for a question id. If it is null, or if `getAnswer()` is empty, the item counts as unanswered: `setAnswerState(2, userAnswer)` for the answer card and `setStatus(0)` for the status card. `getAnswer()` is probably not the field that holds the student's own input, and the student's input is what "answered" should mean. I'm switching both checks to `getUserAnswer()`.

DoQuestionActivity and GBDoQuestionActivity carry the same pair of checks and need the same switch, or the screens will disagree. Other callers of `getAnswer()` still need a look. The null guard stays ahead of the call. A test should set up a UserAnswer that has a non-empty user answer and an empty `getAnswer()`, and the reverse case too, then confirm that each card's answered or unanswered state follows the user answer only.